Activity result codes for "photos picked" (2) and "album chosen" (21) are hard-coded integers scattered across the album screens. Senders and receivers can silently drift apart. The codes should be defined once and shared by every screen that sets or checks them.

In AlbumPicPostActivity, onActivityResult compares resultCode against the literal 2 to read the "photos" extra as a list of PhotoModel. It compares against 21 to read the "useralbum" extra and call setView. MyAlbumActivity also checks 2 for the same photo handoff. AlbumSelectListActivity calls setResult(21, ...) when an album is tapped. Nothing ties these numbers together except matching by hand, and a typo on either side would fail quietly.

I am putting named values on the existing Constant class: SELECTOR_PIC_BACK for 2 and RESULT_BACK_ALBUM for 21. Those are the names the three activities share. The values must stay 2 and 21. The code that sends 2 for picked photos probably lives in the photo selector and still needs a look, so I am not renumbering anything. A check should confirm that picking photos and choosing an album still reach the right branch.